Every Robolectric test that talks to a local stub server repeats the same setup. It names the bff stub script and sample directory, sets the `bff.baseUrl` system property, and later clears it by hand. If a test forgets the clear, the property leaks into later tests, and the copies drift apart. Starting a stub server should also point the app at it, and closing the server should undo that.

Today `ArticleViewTest` builds its server with `LocalServer("stubs/bff-server/bff_server.py", "stubs/bff-server/sample")` and sets `bff.baseUrl` inside the `also` block. Its `tearDown` closes the server and then clears the property separately. Ten other test classes repeat the same pair, some in `@Before`, some in a field initializer, and some clear the property in a list together with unrelated ones. The property's life is tied to the server's, but nothing enforces that.

I'll make `LocalServer` take the name of the property to publish its base URL under. It sets the property on start and clears it in `close()`. A `LocalServer.bff()` factory, and `consent()` for `usercentrics.baseUrl`, cover the common stubs. Spreaker passes `spreaker.baseUrl` directly. Then each test drops its manual set and clear calls but keeps the ones for unrelated properties such as `snowplow.collectorUrl` and `auth.issuerUrl`.

One case needs care: in `ArticleListActivityTest`, several servers are started in one test. With close-clears, the property is cleared when the first one closes. That should be acceptable at teardown, but I'll check it.

A test should show that the property is set while the server runs and is gone after `close()`. The existing suites should keep passing.